The channel feed test checks paging by article titles alone. It never checks the end-of-list footer, so nothing stops that footer from showing too early after page one or never showing once the last page loads. The test should catch both cases.

The test loads a channel with eleven articles at ten per page. After the first page it asserts that "快讯20" and "快讯11" are visible and "快讯10" is not. It then drags the LRecyclerView to fetch the next page and asserts that "快讯10" appears. Nothing checks the footer text, so a list that shows "no more" after page one, or never shows it after the final page, still passes.

I'll add two assertions using the resource string R.string.list_footer_end rather than a literal, so wording or locale changes don't break the test. Right after the first page, the footer text must be absent from shown(fragment). After the second page arrives, it must be present, with a message like "page two of two". The second check runs after the existing await for "快讯10", so timing should already be handled. This probably depends on shown() collecting the footer's text too, which I should confirm.